Across the click listeners and response handlers, ids are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. The wrapper does nothing and makes busy lines harder to read. The conversions should be written plainly, with identical behaviour.

In BaomingActiveItemClickListener, the active_id passed to activityRepository.deleteByField is built as a new StringBuilder around String.valueOf(curactive.getId()) and then toString. That yields exactly the string String.valueOf already returns. The same idiom appears in intent extras, in equals checks against redpoint records, and in the comment listener. Calling String.valueOf directly gives the same string in every case, including when the argument is a null object, because both paths yield "null". Extras, repository deletes and comparisons therefore receive the same values.

I leave the separate StringBuilder for the user id alone. It is a different local that is only passed through toString, and changing it is outside this cleanup. The other idiom sites probably need a search too. A test should check that tapping an active item still deletes the type "12" rows matching active_id and still launches with request code 2345.